The splash screen refers to its status-bar helper and its download callback through classes in packages with unclear names (d.i.a, d.m.a) that do not match the ImmersionBar and OkGo libraries the app uses. It should use those libraries' own API, like the other screens, so it builds against the real dependencies. The logo download and dark status-bar font must behave exactly as before.

Today LogoActivity sets its status bar through StatusBarHelper.with(this), setDarkFont(true) and init(). When it needs the splash image, it builds a FileDownloadCallback(rootPath, fileName). Its onError calls super and falls back to the no-image path, which goes straight to MainActivity. Its onSuccess takes response.body() from an HttpResponse<File> and saves the path. The behaviour is fine, but these type names are unclear and do not match the libraries. AppUpdateDialog, ServingListActivity and MyIntegralActivity are moving to ImmersionBar and com.lzy.okgo types in the same pass, so this screen should match them.

I am swapping the types one for one. StatusBarHelper becomes ImmersionBar with statusBarDarkFont(true), FileDownloadCallback becomes FileCallback, and HttpResponse becomes Response. The constructor arguments, the overridden methods, the super call in onError, the body() call, and the order of saving the path before the isActive check all stay the same. I could keep a thin local wrapper under the old names, but the other screens call ImmersionBar directly and a wrapper adds nothing. I should still confirm that the build pulls in the ImmersionBar and OkGo dependencies, probably by checking the Gradle setup. Checks should cover: the app compiles; a successful download stores the file path; a failed download still reaches MainActivity; and the splash status bar shows dark text.